The ad/overlay layer is cluttered with misleadingly named aliases. Menu code calls `shutdownEngine()` when it means "show About" and `resetEngine()` when it means "remove ads". Exit handling calls `showEngineScreen()` for what is really the exit screen. Several duplicate setters and getters wrap the same selection state. This makes the menu handlers hard to read and easy to misuse. The wanted outcome is one clearly named entry point per action, with the menus reading as what they do.

In GameCanvas, when the back/exit path falls through to its else branch, it calls `host.midlet.showEngineScreen()`. That method sets the display to `TouchControls.getScreen()`, which only forwards to `getExitScreen()`. The menu branches call `shutdownEngine()` (for one index in each menu) and `StartMidlet.resetEngine()` (index 2 of the first menu). These forward to `TouchControls.shutdown()`, which calls `app.showAbout()`, and to `reset()`, which disables the engine and clears both selections. The comments there already label these "ABOUT" and "REMOVE ADS". The names lie about what happens, so I'm renaming at the midlet level to `showExitScreen`, `showAbout` and `removeAds`. I'm also renaming the TouchControls methods to match, not just wrapping them in more aliases.

Behaviour must stay the same. The menu handlers still reset `parent.state` to 0 and rebuild the main menu after About. After removing ads they still rebuild the options menu and push the pointer offscreen. Once the redundant aliases in TouchControls are gone (`isActive`, `isShowing`, `setLayout`, `getScreen`, the Focused/Active/Pressed setters and getters, `activateTop`, `openAd`), every caller has to move to the canonical names. That includes StartMidlet, WelcomeCanvas-style layout calls, the help screen, DiamondCanvas and ScoreCanvas. Any remaining caller will break the build, so compiling is the main check. Beyond that, a test should confirm that the About item opens the About screen, that Remove Ads leaves `isEnabled()` false with neither banner selected, and that exit shows the exit screen.